In MidiSynthesizer, several parameters and locals have names that say nothing about what they hold. The MidiSequence passed to loadSequence, prepareNotes and startPlayback is called "ie", and the ChannelDecoder walked through instrumentCache in releaseAll and flushAll is called "dll". Anyone reading these methods has to look up the types to follow the code. The names should say what each value is: a MIDI sequence, or an instrument bank. Behaviour must not change in any way. That covers the calls made, their order, the arguments passed and the exception wrapping. The point is only to make the audio code easier to maintain and review.

In MidiSynthesizer, loadSequence receives a MidiSequence named "ie". It clears the current sequence, hands ie.midiData to sequencer.initialize, and then sets up looping and resets currentSample. prepareNotes calls begin on the same kind of parameter. It then iterates its nodes as RawData entries, looks up a ChannelDecoder in instrumentCache for each key, and calls end only when every lookup succeeded. startPlayback simply forwards its sequence to loadSequence. releaseAll and flushAll both walk instrumentCache with a local named "dll". On each ChannelDecoder, releaseAll calls clearPending and flushAll calls unlink. Neither name hints at these roles, and "dll" suggests a linked-list node rather than the per-instrument decoder that prepareNotes already calls "voiceBank".

The problem is readability only. It is unclear why these names were chosen, and nothing about them is functional. The fix is to rename "ie" to "sequence" in all three methods that take a MidiSequence, and "dll" to "bank" in the two cache-walking loops. I could reuse "voiceBank" in the loops to match prepareNotes. The shorter "bank" still lines up with that concept, and it keeps the loop lines compact.

I will deliberately leave some things alone. The method names stay, as do the int and byte marker arguments passed to firstNode, nextNode, clearSequence, clearPending and unlink. The StringTable ids used in the error wrapping stay too. Those values may matter to the callee, and renaming only local identifiers cannot change bytecode behaviour. The same applies to the unused trailing parameters: removing them would alter signatures that other code probably calls, so that would need a separate look. Renaming a parameter is invisible to callers in Java, so no call sites need updating.

The edge cases are about scope. In loadSequence the new parameter name "sequence" must not shadow a field the method body relies on. The body uses the "sequencer" field, which is a different identifier, so there is no clash. Similarly, "bank" must not collide with anything else in releaseAll or flushAll, where the only other names are the "unused" parameter and the caught "cause". The looping parameter already shadows the field and is assigned through this.looping, and that stays untouched. The other files being cleaned up alongside this one get the same kind of treatment. In SoundChannel, for example, "is", "n" and "i" become "output", "length" and "count". In a couple of places redundant casts are dropped, but none of that touches this class.

Since nothing observable changes, a test only needs to confirm equivalence. Loading a sequence through startPlayback should still initialise the sequencer from the sequence's midiData and reset currentSample. prepareNotes should still return false, without calling end, when an instrument bank is missing. releaseAll and flushAll should still visit every ChannelDecoder in instrumentCache. A clean compile plus the existing audio tests, if there are any, should be enough.